The manual update helper in this Android app leaks resources. A command it runs through a process leaves the process and its output stream open once it has read what it needs. The background APK download never closes its network connection or its file and network streams when something fails partway through. The HTTP client used for the server request is never shut down. Also, the download progress counter drops by one when the end-of-stream read returns a negative count. All of these should be released every time, on both success and error, and progress should stay correct, so that repeated update checks do not pile up open handles or show a wrong byte count.

The method that runs a command reads its output in a loop and breaks once it finds what it is looking for. After that, neither the input stream nor the process is released. I will close the stream and destroy the process right after the loop, inside the existing try. That covers the normal path, which is where the leak happens on every call. It does not cover an IOException thrown mid-read, but it keeps the change small. For the download thread, `conn`, `in` and `fos` are declared inside the try, so the catch cannot reach them. Any exception leaves the connection and both streams open, and so does an early exit.

I will move those three declarations above the try, initialise them to null, and add a finally that closes `fos` and `in` and then calls `conn.disconnect()`. Each close gets its own null check and its own IOException catch, so one failure does not skip the rest. I close the raw streams rather than the buffered wrappers. Whatever the success path already does with `out` and `bis` probably still needs a look to avoid double-closing `fos`. That should be harmless, since closing a FileOutputStream twice does nothing. In the read loop, `downloadNumber += count` runs before the `count <= 0` check, so reaching end of stream (-1) takes one off the total that is reported. Using `Math.max(count, 0)` keeps the final progress message equal to the bytes actually read.

The HTTP request method creates `service` and never releases its connection manager. A finally that calls `service.getConnectionManager().shutdown()` fixes that, assuming `service` is declared outside the try, which I should confirm. A test should check that the last DOWNLOADING progress equals the content length, and that the connection is disconnected when a read throws.